The FAQ screen's composable lambda dispatcher (FaqScreenLambdas) no longer builds. Several things it refers to have been moved or renamed elsewhere in the project: the recompose counter action, the logging flag, the layout padding and row helpers, the text composables, the precondition helper, the loyalty preview, and a few string resource accessors. The file needs to point at where these now live so the module compiles again. Every variant should keep showing the same labels and previews and behave as it does today, including the weight check and the composer group handling around each label.

FaqScreenLambdas is one class whose `variant` integer picks which composable body runs. Most branches open a composer group with `impl.g0(...)`, resolve a string through `org.jetbrains.compose.resources.v_2.h(...)`, and close the group with `impl.q(false)`. Others call preview composables or build a row with a weighted text. The file stops compiling because its imports and a handful of member references point at symbols that are no longer under those names or packages. The other files being relinked in the same pass show the same pattern: import aliases are being corrected to the types that actually exist now, for example `ChartData` now aliasing `PieChartData`.

I want to retarget the imports without touching the lambda bodies wherever I can. Where a symbol moved but the body uses the old local name, I import it under an alias. `RecomposeCounterIncrement` from the faq screen package comes in as `RecomposeCounterAction`. `RecomposeLogFlag` comes in as `RecomposeLogConfig`. `PaddingModifiers` and `RowLayouts` come in as `LayoutPadding` and `RowPolicies`, and `AppTextKt` as `AppTextComposables`. `ValueHistory` stays in `recompose.logging` but gets the alias `TrackedValue`, which is probably the name the body expects. This keeps the edit to the import block and avoids rewriting call sites. `Preconditions` now comes from `compose.text.util`, and its method is `throwIllegalArgument` rather than `throwIllegalArgumentException`, so that one call site has to change. The check around it, `!(1.0f > 0.0)`, stays exactly as it is, along with its message.

The string lookups are the delicate part. `EquipmentResources.title`, `StringResources.settingsTitle` and `StringResources.domainZonesManagingTitle` no longer resolve. The accessors that now carry those strings are `lazyResource10`, `providedString26` and `internetDomainZonesManaging`. The names `lazyResource10` and `providedString26` are unclear, so I need to confirm in the holders that they really hold the equipment title and the settings title, not some neighbouring entry. The `.value` on these lazy holders probably no longer comes back typed as `StringResource`. Because of that, I cast each one explicitly, including the unchanged `LoyaltyStrings.historyTitle` and `promoTitle`, and import `org.jetbrains.compose.resources.StringResource`. Changing the holder types themselves would ripple into every other screen that uses them, so a local cast is the narrower fix.

Variant 26 currently calls `LoyaltyPreviews.LoyaltyPreview`, which no longer resolves. The composable that now sits at that slot is `AppUtils.RegistrationDialogDefault`, with the same `(composer, k_2.K(1))` call shape. I should double-check that this is really the body meant for that index, since a mismatch would not break the build but would show the wrong preview.

The casts carry one risk: if a holder returns something other than a `StringResource`, the failure surfaces as a ClassCastException only when that branch composes, not at build time. The `g0`/`q(false)` pairing has to stay intact in each branch, because the existing comment stresses that the group stack must line up for later composition. None of the group keys change. I also need to look at the rest of the file for any remaining uses of the removed import names.

A test should compose each label-producing variant and assert the resolved strings. That would pin down the equipment title, the settings title, the domain zones heading, and the loyalty history and promo titles, so that a wrong accessor or a failed cast shows up. It should also render variant 26 and confirm it runs without errors, and check that the weighted row in the domain zones branch still lays out with a weight of 1.0.